The "send SMS" and "don't send SMS" buttons on the stock confirmation dialog don't work. The button calls go to the ERP under a model name it doesn't recognise. Both actions should reach the correct stock-confirmation SMS model so the user's choice takes effect.

In WindowActionRepositoryImpl, sendConfirmStockSms and dontSendConfirmStockSms each build a CallButtonRequest. The first argument is the model name "confirm_stock_sms", then a list holding the window action's resource id, then the method name, "send_sms" or "dont_send_sms". The model string uses underscores, but the backend names models in dotted form. So the server probably can't resolve "confirm_stock_sms", and both calls fail the same way. The fix is to use "confirm.stock.sms" in both requests and leave the id list and method names as they are.

A shared constant would stop the two calls drifting apart. Still, the smallest change is to correct the literal in both places. I'll check the other CallButtonRequest usages in the file for the same underscore mistake, though I haven't confirmed any. A test should assert that both methods send "confirm.stock.sms" as the model, along with their own method name and the passed-in id.